The toolbar binding decides if its text and icon parts are empty by comparing strings with == and != against "". That only checks whether they are the same object, not whether they hold the same characters. An empty string that was built at runtime, such as one read from a resource, parsed from JSON or formed by concatenation, is not treated as empty. So the center and left text branches can pick the wrong case, and the right text and right icon can stay visible when blank. Empty checks should depend on string content.

Right now the binding computes centerTextEmpty and leftTextEmpty as toolBarBeanCenterText == "" and toolBarBeanLeftText == "". It computes toolBarBeanRightTextVisible and toolBarBeanRightIconVisible by comparing the fetched ObservableField values with != "". In Java these are reference comparisons. They only work when the value happens to be the interned literal. Any empty string made another way counts as non-empty. That flips which bit gets set in dirtyFlags for the center text (0x10000L versus 0x8000L) and makes the right text or icon visibility true when it should be false.

I'll switch each check to "".equals(value), or its negation. Putting the literal first means a null value returns false instead of throwing. That matters because the right-side values start as null and are only filled in when the ObservableField exists. The other obvious option is value.isEmpty() or TextUtils.isEmpty. isEmpty would throw on null. TextUtils.isEmpty treats null as empty, which would change behaviour for the center and left flags, where null is currently "not empty". Swapping only the comparison operator keeps the change small and the null handling as it is. I'll keep the existing non-short-circuit & and the separate != null checks, so the visibility expressions keep their shape.

Nothing else in the shown logic needs to change, though I'll probably look for other reference comparisons on strings in the toolbar bean or similar bindings. A test should set the center, left and right texts and the right icon to a non-interned empty string, such as new String(""). It should check that the right text and right icon come out not visible, and that the center and left flags pick their empty branch. It should also check that null right values still give not visible without an exception, and that non-empty values still show.